The network config class in com.sk.im.network has a public constant called host that actually holds the URL scheme ("http"), not a host name. Every URL builder in the class joins it with "://" and the server address held in ips. The name misleads anyone reading or changing the URL code. They could easily treat it as the server address or put a host name into it. The constant should be named for what it is, and every URL should come out exactly as it does today. A second SysConfig class elsewhere in the project has the same misnamed constant and should be handled the same way.

Right now SysConfig declares public static final String host = "http". The methods getURL, getURLs, getUserRoleUrl, chat_messageinfo, searchFriends, addFriends, get_messagelist, save_message, save_messageadd, save_ImgMessage, agreeFriends (both overloads), get_oldmessage and queryFriendMessgae all start their result with host + "://" + ips. So the value in host is only ever used as the part before "://". The server address always comes from ips. The constant is a scheme that has been given the name of a host.

The trouble is the name alone. Nothing is broken at runtime. Still, a constant called host sitting next to ips invites a wrong edit, such as setting it to a domain, or reading it as the address when debugging a request. That would silently produce URLs like "example.com://…". Renaming it to scheme makes each builder read as scheme, separator, address, path or query, which is what it really does.

I considered leaving the constant alone and adding a comment, or adding scheme while keeping host as an alias. A comment does not help at the call sites, and an alias keeps the misleading name available. The constant is a compile-time string, so a clean rename is cheap, and the compiler will flag any reference I miss. I am not changing the value, the "://" literal or any query parameter. Folding the scheme into ips or building URLs with a URI helper would be a separate, riskier change to how requests are formed, and that is not the goal here.

The other SysConfig class has its own public static final String host = "http" next to mAddressLine, mLocality, userSessionId and IMGURL. It gets the same rename so the two classes stay consistent. I also need to search the whole project for SysConfig.host. Because the field is public, some activity or helper may read it directly, and each such reference must switch to scheme or the build fails. Since the field is a compile-time constant, compiled callers may have inlined "http". A full rebuild is the safe way to be sure nothing stale stays around. Reflection or string lookups of the field name would not be caught by the compiler, so that search still needs doing. It probably turns up nothing in an app like this.

There are no real edge cases in behavior. The value, its position in every URL and the concatenation order all stay the same. The only things that could go wrong are a missed reference, which the compiler reports, or a typo where I retype an expression. I will change just the identifier in each return line, so the query parameter names, the method names and their odd spellings, such as auserid, pid and queryFriendMessgae, stay exactly as they are.

A test should pin the output of the builders, not the field name. For fixed inputs, getURL("app/login"), getURLs with some action, and one of the longer ones such as get_oldmessage should each return a string that starts with "http://", continues with the current ips value, and carries the same query string as before the rename. A check that SysConfig.scheme equals "http" in both classes is a cheap guard against someone later putting a host name there.